In the coupon center screen, switching tabs can leave an earlier tab's fragment visible underneath the new one, so two coupon lists overlap. This probably happens after the activity is recreated and fragments are restored. Only the selected tab's fragment should ever be visible in the container.

When the tab changes, the switching method in UniCouponCenterActivity opens a transaction on getSupportFragmentManager(). It hides currentFragment only if that field is non-null, then adds mFragment to R.id.container if it is not yet added. The gap is that currentFragment only tracks what this instance of the activity last showed. Fragments the manager restored itself, probably after a configuration change or process recreation, are not hidden, because currentFragment is null or points at a different instance. Those stale fragments stay visible and overlap the new one.

Restoring each field from the manager by tag would mean changing how fragments are added. It is simpler to loop over getSupportFragmentManager().getFragments() in the same transaction and hide every fragment whose getId() equals R.id.container, except mFragment. That keeps the existing hide of currentFragment, and it leaves alone any fragments held in other containers. Hiding a fragment that is already hidden does no harm. A test should recreate the activity, switch tabs, and check that exactly one fragment in the container is not hidden.